Opening a profession should show its skills, but the skill page stays empty, and the skill fragment's visits are probably not reported to analytics. Picking a profession from the guide should open a page whose skills tab lists that profession's skills, with analytics start and end recorded on resume and pause, as users and usage reports expect.

Today ProfessionSkillFragment does its setup in a method named d, reaches its host through q(), and makes its UmengUtil start and end calls in G and H. These names are unclear and are not the Fragment lifecycle callbacks the framework calls. So professionName is probably never read, skillItems is never filled, and onFragmentStart/onFragmentEnd probably never run. The fix is to move this work into onActivityCreated, onResume and onPause, and use getActivity(). I won't call d() by hand from onCreateView, because that bypasses the lifecycle and the activity may not be ready yet. The skillItems comment that names d has to name onActivityCreated too.

The cast to ProfessionUniteActivity needs that activity to host the fragment and set professionName from the "roleid" extra. ProfessionIntroFragment and ProfessionFragment need the same renaming, and showGuide should open ProfessionFragment. A Robolectric test should open a profession by roleid, switch to the skills tab, and check that the skill list and the intro's nickname rows are filled in.